The component wiring for the delete-profile screen and the developer settings screen is broken. The delete-profile fragment should receive a working view model and a working analytics object, built fresh on each injection. Developer settings should get its config dependency through the injector's current entry point. Until then these screens cannot be injected correctly, and the component probably does not compile.

Right now the delete-profile subcomponent hands factories where instances are expected. `createAnalytics()` is declared to return a `DeleteProfileAnalytics`, but it returns the result of `DeleteProfileFragmentModule_ProvideDeleteProfileAnalyticsImplFactory.create(...)`, which is the factory object itself. Likewise, `injectViewModel` receives `ProvideDeleteProfileVMFactory.create(module)` instead of a `DeleteProfileViewModel`. Both are type mismatches. The generated factories already offer static `provideDeleteProfileAnalyticsImpl(module, context)` and `provideDeleteProfileVM(module)`, which call the module and null-check the result. I'll call those directly, passing `appComponent.contextProvider.get()` for the context. I could call `create(...).get()` instead, but that allocates a throwaway factory for nothing. Calling the static methods keeps the behaviour the comments describe: a new analytics object and a new view model on every injection, with no caching.

For `DevSettings`, the injector call `injectConfigRepository` needs to become `injectSettings`. It still passes `appComponent.configRepository()`. That rename probably matches how `DevSettings_MembersInjector` now names its method. I still need to check that the injector's parameter type accepts what `configRepository()` returns, since the fragment's field is a `ConfigResultService`. A test should pin down that an injected `DeleteProfileFragment` has a non-null view model and analytics, and that two injections get distinct view models.